The download service is hard to read and maintain. Its references to RxJava, OkHttp, the Retrofit call adapter and the support notification builder use short, unclear names such as `d_2.b(...)`, `af.d`, `w.a_2`, `g.a()`, `ac`, `q_()` and `a_()`. Nobody can tell at a glance which scheduler, timeout or notification field a call sets, or check it against library documentation. I want the service, and the classes that use the same libraries, written against the libraries' ordinary public API names. Downloads, notifications and threading must behave exactly as they do today.

Today `createFileService` builds an HTTP client through `w.a_2` with three calls taking 4 seconds each and a boolean `true`. It passes the client to Retrofit with a call adapter from `g.a()`. The download chain calls `b(...)`, `a(...)`, `c(new ThrowableToFlowableMapper())` and `a(new ResultObserver...)`. Completion and each response body reach overrides named `q_()` and `a_(Object)`, and the body type is `ac`. The notification helpers use `d_2.b(info).a(a.a.a.b.a_2.a()).b(new d<TaskInfo>...)` to move work to the main thread. They then fill an `af.d` builder through single-letter setters. The code works, but every one of these names hides what it does.

From the argument shapes and the surrounding comments, these map to `OkHttpClient.Builder` with connect, read and write timeouts and `retryOnConnectionFailure(true)`. The adapter is `RxJava2CallAdapterFactory.create()`, and the body type is `ResponseBody`. The chain is `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `onErrorResumeNext` and `subscribe`. The notification hops are `Flowable.just(...).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer...)` with `accept`. The builder is `NotificationCompat.Builder` with `setContent`, `setWhen`, `setTicker`, `setSmallIcon`, `setContentTitle`, `setContentIntent`, `setContentText` and `build()`. One thing I must check: the completion path called `b()` and the progress path called `a()` to produce the `Notification`. I am treating both as the build step, and I want to confirm that neither did anything else.

I could leave the short names in place and explain them with comments. But the start presenter, `RemoteApi` and the native player bridge are getting the same treatment. Keeping one file on the old names would leave the project inconsistent, and some of these short names may stop resolving. So I am moving everything to the real API names, with no change in logic.

The riskiest part is the `ResultObserver` subclass. `onComplete` carries `@Override`, so the compiler will catch a name mismatch. `saveResponse` is a plain method, though, and it calls `super.onNext(responseData)`. `onNext(Object)` overrides and casts to `ResponseBody`. `ResultObserver` itself and `ThrowableToFlowableMapper` probably need matching names, and I still need to look at them. If `ResultObserver` keeps the old names, my `onNext` and `onComplete` would no longer override anything, and their `@Override` annotations would stop the build. The other files in this set, and any further users of these libraries, have to move together with this one.

The behavior to keep is subtle in places. The `Range` header stays `"bytes=" + info.getRangeLength() + "-"`. `handleTaskStatus(info)` still runs on completion, so a stream that ended early can be resumed. The completion notification clears the custom view with `setContent((RemoteViews) null)` on the same reused builder. It also assigns `FLAG_AUTO_CANCEL` as a replacement, which drops the ongoing flag. The progress notification assigns `FLAG_ONGOING_EVENT`. `runningCount--` still happens on the main thread inside `accept`. Both network scheduler calls stay on the I/O scheduler.

A test should confirm that the service and its companions compile against the public library APIs with no leftover short names. On a device or with a mocked service, it should show the same results as before. The range header starts at the stored offset. A progress notification cannot be swiped away, and the completion notification replaces it, shows the finish text and dismisses on tap. A stream that ends early leaves the task paused and frees a slot. Network errors still pass through `ThrowableToFlowableMapper` to `onApiError`.